The state-building calls in the advice store no longer match the shared base store's helper, which now names its parameters differently, like the other stores. The store should compile against it and keep every state transition working exactly as before.

Today the advice store passes three of its state transitions to buildStateFromAction as a trailing lambda. That covers three cases: loading a given URL (status LOADING plus pageUrl), adviceLoaded (READY), and errorOccurred (status from BaseStore.mapErrorStatus, with pageUrl kept for the network-error retry). The shared helpers are being renamed across the stores. Other stores now write buildStateFunction, buildErrorStateFunction and startWithBuildStateFunction, and some wrap their lambda in parentheses. So buildStateFromAction probably takes another function-typed parameter after the action, and a trailing lambda could bind to that one instead. Naming buildStateFunction explicitly ties each lambda to the intended parameter. It also reads more clearly than the bare positional form some stores use.

Behaviour must not change. errorOccurred still logs before touching state, and only the status changes. The buildStateFromSingle(single) call with its LOADING lambda is left alone, but I still need to check which parameter that trailing lambda binds to. Tests should pin down three things: loading a URL sets LOADING with that pageUrl, adviceLoaded sets READY, and an error maps the status while keeping the failed pageUrl.